PartyMenuTest no longer matches the names the game classes use. GameScene's cost table has been renamed and Party's selected-member field is now called something else. The test reads both through their old names, so it fails to compile or look them up. It needs to follow the new names, with the same checks as before.

PartyMenuTest checks two things. The heal step reads the spell cost with reflection through Phone.get(s, "skillCosts") and then asserts that mana drops by exactly that amount. The member-switch test reads f.active after RIGHT, after LEFT and after backing out. GameScene now names the short[][] field damageTable, though its doc comment still calls it the skill cost table. Party now names the field current. With the old names, the reflective lookup no longer finds its field and the direct field access no longer compiles. BattleTest reads the same cost table by reflection, so it needs the same name update.

I only change the names. The indexes stay the same: [2][0] for the heal cost and 1 or 0 for the selected member. I leave the assertions unchanged so the test still covers the same behaviour. That behaviour is: healing raises HP above 10 and costs exactly the table entry, the draw reaches screenState 30, and backing out returns state -10 with the selection restored to 0. I keep the reflection for the private table rather than widening its access just for the test.